MenuState2 reaches libGDX through short, unclear calls on com.badlogic.gdx.d.a and toggles the stage with an unlabeled a(boolean). That makes the menu lifecycle hard to follow and inconsistent with the other state classes, which are moving to the readable Gdx.app API and a named stage toggle. MenuState2 should read the same way and keep its current behaviour unchanged.

Right now the constructor logs "loaded." through d.a.b. It casts d.a.h() to UiScreen to show the home page with 8. It then posts a Runnable through d.a.a that calls getStage().a(true). dispose() frees the menu assets and calls getStage().a(false). These calls map directly onto Gdx.app.log, getApplicationListener and postRunnable. The stage flag is the one other states now toggle through setMapEnabled. I'll rename the calls in place and keep the fully qualified com.badlogic.gdx.Gdx style, because the file already avoids imports for these. A larger refactor, such as a shared helper for the UiScreen cast, would go past what the sibling states do, so I'm leaving it out.

The ordering has to stay as it is. Enabling the stage stays deferred through postRunnable while dispose disables it right away, which keeps the existing comment about the paired flag accurate. The music, screen event and analytics calls don't change. setMapEnabled probably needs to exist on the stage type before this compiles, so I should check that and the Gdx accessors. A test should check that after construction and one posted runnable the stage flag is true. It should also check that dispose sets it back to false and that the home page is shown with 8.